DpSizeLambda holds its size state through the opaque type w0_2. Nearby classes are moving to the Compose MutableState interface. This class should do the same, so that its field and constructor take a MutableState and match the rest of the code for readers.

DpSizeLambda is a Function0 that keeps a kind int, a c_2 density and a sizeState, and that state is typed as w0_2. Other lambda holders such as StateResetter, StateSetter and SelectionToggle are switching their state fields to androidx.compose.runtime.MutableState. If DpSizeLambda keeps w0_2, its callers and the code next to it use two names for the same state concept. I am changing only the import and the field and constructor parameter types. The constructor order of density, state and kind stays as it is, and so does the assignment. I am not touching how the state is read inside invoke. Any cast there probably still needs a look to confirm it works against MutableState.

Callers that build DpSizeLambda must pass a value typed as MutableState. I still need to check those call sites and the class that supplies the state. A compile check is the main test. A small test could also pin the behaviour: build the lambda with a mutable state and confirm that invoke reads from the field it stored.